When there are three or fewer levels, the level panel in the game screen sizes its label using the wrong entry from `Strings.levelNames`. It measures the second name, not the first, so the label width and any layout built on it don't match the level being shown. The width should come from the first level's name.

In the branch for `GameConfig.levelCount <= 3`, the code draws the first slice of `Resources.platformImage` (source x of 0). It then measures `Strings.levelNames[1]` with `normalFont.stringWidth`. The other branch derives both the image slice and the name from `(weaponIndex - 1) / 3`. So in the small-level case, the image shows level one but the width comes from level two. If the two names differ in length, the label is placed wrong. If `levelNames` has only one entry, index 1 may even be out of range.

The smallest fix is to measure `levelNames[0]`, matching the image slice at index 0. I'm not reusing the computed index formula here because the image in this branch is fixed to the first slice, and the name should match it. Code further down that uses `n` probably needs a check to confirm it now centres correctly. A test should assert that with `levelCount <= 3`, `n` equals the width of the first level name.